The share-selection helper in GoLiveActivity takes three icon resources as parameters named one, two and three. Nothing says which icon goes to which social button, so callers can pass them in the wrong order. The names should make each icon's target button plain, with no change in behavior.

Right now initShare(String social, int one, int two, int three) checks that a topic title has been entered. If it has, it records mSocial, calls showShareChoice, and then sets mImgViewFacebook from one, mImgViewInstagram from two and mImgViewTwitter from three. Which image view each argument reaches is only visible inside the method body. Anyone writing or reviewing a call site has to open the method to check that the resource IDs are in the right order, and a swapped pair would compile without complaint.

I'll rename the parameters to facebookIcon, instagramIcon and twitterIcon and update the three setImageResource calls to match. The order and types of the parameters stay the same, so existing callers need no edits and the behavior is unchanged. I could have added a small holder type or separate per-network setters, but that is heavier than the problem calls for. A test isn't really needed. The existing share-toggle flow should still show the same icons.